Every screen's run method repeats the same REPL-versus-packaged branch for applying the form's own properties. Whenever that logic changes, each screen must be edited separately, and the copies can drift apart. The wanted outcome is one shared behavior that all screens use, with today's behavior unchanged.

Today Tasks.run checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not Boolean.FALSE, it calls lambda3() and writes the result to $result with Values.writeValues. Otherwise it wraps lambda$Fn3 in a Promise and queues it with addToFormDoAfterCreation. home, Screen1, auth, MyTeam_1 and AddMoney contain the same code. ShareChampForm already has a helper, addComponent, that does this for components. So I will add a sibling method on the base class that takes the Consumer and the ModuleMethod. In the REPL it will call init.apply0() and write the result; otherwise it will queue new Promise(init). Calling lambda$Fn3 through apply0 should probably end up in lambda3, but I still need to check that dispatch.

After that, Tasks drops its Values and Promise imports. In MyTeam_1 and AddMoney the REPL branch also registers global variables. There I will move only the form-property call out in front of the if and leave the global-variable branches as they are. That keeps the property application ahead of the global-variable registration, as it is now. A test should check both modes. With the REPL flag set, the property values should be written to the consumer. With it false, exactly one deferred entry should be queued for form creation.